The APK downloader misbehaves when resuming and with some servers. If a server ignores the range request and sends the whole file with a 200, the new bytes are counted on top of the old offset, so progress and the saved total come out wrong. When a server sends no content length, the total size ends up nonsensical, and a later check may delete a good cached file. The cache key is also hashed from only part of the URL when it has non-ASCII characters. Downloads should resume or restart correctly, with accurate progress, whatever the server does.

Today, once the response arrives, the non-append path computes totalSize as getContentLength() plus currentLength, saves it under totalSizeKeyName, and keeps adding each chunk to currentLength. When a ranged request gets HTTP_OK instead of a partial response, the body is the whole file. But currentLength still holds the old offset, so the total and progress are inflated. I reset currentLength to zero when the code is HTTP_OK, before computing the total, so writing and counting start over. Whether the output stream truncates or appends in this branch still needs a look, so that the file is really rewritten. When getContentLength() is -1, the total comes out as currentLength minus one. So after the body is fully read, I set totalSize to currentLength and save it again. I gate this on isDownload so a cancelled transfer does not record a short length as the full size. isDownload is written from other threads, so I make it volatile so the read loop sees the change.

The cache-check path compares the stored total with totalSize using totalSize != 0, so a negative total still triggers a delete. Requiring totalSize > 0 means an unknown length never discards the cache. In the MD5 key, passing key.length() as the byte count truncates the hash input for multi-byte UTF-8, so I hash the whole byte array. This changes keys for non-ASCII URLs, which means those caches are not found again, and that is acceptable.

Tests should cover four cases. A 200 reply to a range request should give a total equal to the body length. A chunked response should store the real length. A cancelled chunked download should leave the stored total unchanged. And two URLs that differ only in trailing non-ASCII characters should get distinct keys.